Tapping "#" in the alphabet index bar of the city/location picker does nothing when the "#" group holds entries whose short name starts with a non-English character. Those entries are grouped under "#" in the list, but the jump cannot find them. Tapping "#" should scroll to that group.

findLetterIndex walks cityList and takes each entry's shortNameUpper. It substitutes "#" only when that value is empty, then compares the upper-cased first character with the tapped letter. So an entry whose short name starts with a Chinese character or a digit keeps its own first character. Tapping "#" only matches entries with an empty name, even though such entries are probably displayed under "#". The index lookup and the grouping disagree on what counts as "#".

The fix is to treat a name as "#" when it is empty or when its first character fails TextUtil.isEnglish. The isEmpty check has to come first so that selectStr[0] is never read on an empty string. The same mismatch exists in the getPositionForSection methods of CarMapChoice, CharterMapChoice and OnlineMapChoice, so I apply the same rule in all of them and update the doc comments.

A test should check two things. First, "#" returns the index of the first entry with a non-English short name. Second, lowercase English names still match their upper-case letter.